The general-purpose task runnable in io.sentry.android.core is named t_2, and its fields are T, U and V. Every call site, including ThreadSettings, SerialTaskExecutor and the TaskRunner test classes, has to write new t_2(...). That tells a reader nothing about what the class does. The class doc also talks in terms of T, U and V, and the field order differs from the constructor's parameter order, which makes mistakes easy. The class, its fields and its private helpers should get descriptive names, and all callers and tests should be updated to match. Behaviour must stay exactly the same.

Right now t_2 is a Runnable with three public final fields. T picks the task, U is the target and V is the argument. The constructor takes them in the order target, kind, argument and stores them into T, U and V, so the parameter order and the field order do not match. run() dispatches on T, and each branch casts U and V to the types that kind expects. A mismatched pairing fails with ClassCastException only when run() is called, and any unlisted kind goes to the default branch. The private helpers have single-letter names too. For example, a() installs SystemEventsBreadcrumbsIntegration while holding the integration's Y monitor, and b() fills in a DeferredProvider exactly once. None of these names helps a caller or a reviewer.

The fix is a pure rename. The class becomes TaskRunner, which matches the test classes that already exist (TaskRunnerSentryTest, TaskRunnerTasksTest). T, U and V become kind, target and argument. The helpers get names that say what they do, such as installSystemEventsBreadcrumbs and provide. I am keeping the constructor signature (target, kind, argument) exactly as it is, with the same argument order. If I reordered the parameters to match the fields, every call site would have to change, though the compiler would catch each one because kind is an int while target and argument are Object. I will update the Javadoc to use the new names and to say plainly that the parameter order still differs from the field order.

I also considered replacing the int kind with an enum or splitting the class into one Runnable per task. That would be a much larger change. It would touch dispatch semantics and the many tests that pass raw kind numbers such as 0 through 23 and 99. I am not doing that here. Keeping the kinds numeric means every existing call site translates one to one.

One thing needs care. A test refers to io.sentry.protocol.t_2 by its fully qualified name, and that is a different class. Only the unqualified t_2 in io.sentry.android.core gets renamed, so I must not rewrite the protocol reference. Other short names in the tests, such as V_2, f_2 and e_2, and fields like c0 and b0, are outside the scope of this rename and stay as they are. While I am in the file, two unused imports, lazy.LazyValue and threading.TaskFuture, appear to be unused, so I will drop them. The local variable declared as "ProviderHandler listener = null" can lose its initializer if every path assigns it before use. I need to confirm that before I remove it.

Besides the class itself, ThreadSettings (kind 15) and SerialTaskExecutor (kind 12) need their imports and constructor calls updated. Every test constructing t_2 needs updating too: TaskRunnerSentryTest, TaskRunnerTasksTest, and probably other files that are part of this change. I should search the project for any remaining "t_2(" under the core package, and for reflective or string references to the old field names, before I consider the rename complete.

The tests themselves should not change their assertions, because behaviour is the point. They already cover the cases that matter. Integrations install only once and skip installation when closed. The frame collector takes a Choreographer only on a looper thread. Logged failure messages such as "Failed to execute task WindowRecorder.capture" still appear. A null options argument still causes a NullPointerException. The scope observer still writes and deletes JSON files. provide() still throws IllegalStateException on a second call. With the constructor renamed in the tests and every assertion unchanged, a passing suite shows that the rename kept behaviour intact.